From Java, the shared CONFIRM and CANCEL button contents on ButtonContent can only be reached through a getter on the companion object. Java code should be able to read them as plain static fields on ButtonContent, the way other prebuilt composable content is referenced.

Today CONFIRM and CANCEL are ordinary vals in the companion object of the ButtonContent fun interface. From Kotlin they look like static constants. From Java they are reached through the Companion instance and its generated getter, so Java callers cannot write ButtonContent.CONFIRM. Each value is a ButtonContent lambda built once. It skips work when (changed and 0x11) == 16 and composer.B() is true, and otherwise draws its label. That body stays as it is. Only how the values are exposed to the JVM changes.

const is not an option because the values are not primitives or strings. @JvmStatic would only add a static getter, not a field. @JvmField puts a public static field on the interface itself, which is what a direct Java reference needs. Because this is an interface companion, every property in that companion probably has to be a public final val that also carries @JvmField. I still need to check that nothing else in the companion breaks that rule. Any Java callers that go through Companion.getCONFIRM() or getCANCEL() will stop compiling and must switch to the field. A test should pin down that Java can read ButtonContent.CONFIRM and ButtonContent.CANCEL directly, and that repeated reads return the same instance.